When the SDK sends its AppsFlyer "registration", "installation" and "deeplink_open" events, it starts AppsFlyer tracking with the event name passed as the dev key. Tracking should instead run under the dev key the host app configured for AppsFlyer, so these sessions are attributed to the game's own account rather than to a meaningless key.

Today `sendAFRegistration` builds a map holding the user id from `FileUtils.getLastestSupport(act, "userId")` and calls `trackEvent`. It then calls `startTracking(act.getApplication(), "registration")`. The installation method does the same with `"installation"`, and the deeplink branch in `M6_LoginManager` does it with `"deeplink_open"`. The second argument of that `startTracking` overload is the dev key, so each call starts tracking under a string that is only an event name. The Javadoc even claims startTracking gets "the same string", which describes the mistake rather than an intent.

I could pass a real key from `Constants`, but the key belongs to the host app, not to this library. It should already have been given to AppsFlyer by the host, so the single-argument `startTracking(Application)` is the right call in all three places. I'll update the Javadoc to say tracking runs under the host's dev key. The `trackEvent` calls and their payloads stay as they are. I still need to check that host setup always supplies the key before these paths run, probably at init. A test should pin down that no call site passes an event name as the key.